The password screen of the login sheet has its own inline back-key handling, while other login screens such as registration already use a shared back-key handler. I want it moved onto that shared handler so back navigation behaves the same everywhere and the logic isn't duplicated.

Right now LoginFragment reaches the sheet's dialog through parentFragment?.parentFragment cast to LoginContainerFragment. It installs an anonymous key listener. That listener calls findNavController().navigateUp() when the key is KEYCODE_BACK and the action is ACTION_UP, and returns false otherwise. The comment says this matches the social-connect screen, and RegisterFragment already imports ui.agents.BackKeyListener, so a shared listener exists and this copy is redundant. I'll pass BackKeyListener(1, this) to setOnKeyListener and drop the KeyEvent import.

The integer argument picks the behaviour. I expect kind 1 to mean "navigate up on back release", but I still need to check BackKeyListener to confirm that. It should keep the old semantics: act only on ACTION_UP, ignore ACTION_DOWN, and return false for other keys so they still propagate. One difference to verify is the return value: navigateUp() returns false when there is nothing to pop, and the shared listener may not return the same. A test should press and release back on this screen and check for exactly one navigateUp. It should also check that non-back keys are not consumed.